The main activity no longer fits the shared settings class. It still writes fields such as the parish colour code, church name, church ID, username and feedback email under names that class does not use, so it does not build. Its request, retry-policy and JSON-serialiser types also go by unclear one-letter names.

On top of that, the status bar and toolbar colours are crossed. The status bar is painted with the toolbar colour, the action bar with the status-bar colour, and the two are saved under each other's preference keys.

Back should close the full-size image only while the screen showing it is actually on display.

This activity does two network calls, a sync and `fetchUserDetails`. Both are built with types whose names are unclear: `o`, `j`, `e`, `b.d.b.p`, and methods called `a`. The companion activity and fragment are moving to the plain Volley names `Request`, `JsonObjectRequest` and `DefaultRetryPolicy`, and to `Gson` with `toJson`. I'll do the same here. `setRetryPolicy` replaces `a(...)`, and the retry arguments stay exactly as they are: 0, 1, 1.0F on the sync call and 10000, 1, 1.0F on the user-details call.

The settings class now declares `parishId`, `parishChurchName`, `parishChurchColor` and `feedbackEmailId`. This file still writes `parishColorCode`, `churchName`, `churchId`, `username` and `feedbackEmail`. `ParishPriestFragment` already assigns `AppSettings.userName`, so that spelling is the one to use. I'll rename every use, including the three places that send "ParishID" in a request.

The preference keys themselves ("parishChurchName", "parishChurchID", "parishChurchColor", "Username", "FeedbackEmailID") must not change. The comment above the editor says readers depend on them. I'm only changing which field feeds each key.

The colour swap is the real behavioural bug. Today "StatusBarColor" is saved from `toolBarColor` and "ToolBarColor" from `statusBarColor`. The window status bar is painted from `toolBarColor` in two places, and the action bar and toolbar are filled from `statusBarColor`.

I could leave the saves crossed and only fix the drawing, or the other way round. That would keep the two mistakes cancelling in some paths and not in others, depending on how the start screen loads the keys back. The settings class documents each field against a key. So I'll make each field mean what its name says everywhere in this file: the status bar uses `statusBarColor`, the action bar and toolbar use `toolBarColor`, and each is saved under its own key.

One edge case is devices that already stored crossed values. Those probably show swapped colours until the next successful `fetchUserDetails`, which rewrites both keys. I should check whether anything else reads these two keys with the old assumption.

For back handling, `onBackPressed` trusts the `homeBinding` field. That field can still point at a contact-us fragment that is no longer on screen, so back would hide an image the user cannot see instead of popping or asking to exit. I'll look up the fragment currently in `R.id.container` and use it only if it is a `ContactUsFragment`, otherwise null. In the null case back falls through to the existing pop or exit logic. This needs the `androidx.fragment.app.Fragment` import.

Other files, the change-password activity and the parish priest fragment, are being moved to the same names in parallel. I still need a look at anything else that references the old settings names or reads the colour keys.

Tests should pin down four things:
- After a user-details response, "StatusBarColor" holds the server's status-bar value and "ToolBarColor" the toolbar value.
- The window status bar and toolbar get the matching colours.
- "parishChurchID" and the sent "ParishID" both come from `parishId`.
- Back with the contact screen showing its full image restores the views, while back on any other fragment goes straight to the normal navigation.